Three things go wrong during play. In time mode, the four answer buttons do not all fit whole inside the answer area. Time mode also awards stars for a right answer given after that question's answer time has run out, though that time share should then be used up. In endless mode, a question answered by spelling with letter tiles does not get tiles under every cover endless mode can pick. Each of these should behave correctly, and tests should hold all three in place so they do not come back.

The code fixes for these three problems probably sit elsewhere in the project. My part here is the tests in AnswersTest, which will hold the behaviour in place. For the layout problem, I open a time-mode game on a four-answer question and check each of answer1 to answer4 inside currentAnswerView. Each must have a height above zero, a top at or below the container's top, and a bottom that does not pass the container's height. Asking only for visibility is not enough, because a clipped button still counts as visible.

For the stars, I extend the existing time-mode choice test. After the last tap I wait out NEXT, note the value of starsEarnedInCurrentGameTimeModeValue, and check that q(14) is now the current question. Then I wait 21 seconds, just past the 20-second answer time for four answers, tap the right answer "Crescendo", and check that the star count has not moved. Reading the count only after the question change keeps stars from the earlier answer out of the baseline. The extra second past the limit keeps the test from sitting on the boundary.

For the letters, I open an endless game on a letter question and call getInputTypeViewsToShow. For every entry in viewsToShow, I set it as currentQuestionView, call getControllerByView, and assert that answerController is a WordsAnswerController. The cover's tag goes in the failure message so a failing cover is easy to spot. Checking every cover, not only the one the random pick happens to choose, is the point. The existing no-cover test in QuestionsTest also moves from the letter question to the piano choice question, probably because a letter question should no longer reach the plain picture path. Afterwards the test goes on with its existing tile and slot checks.